The mode card row in the Explore tab no longer compiles against the current shared APIs. It still calls free helper functions to read a mode's palette colours and colour index. It treats a BLE session's readiness as a method call, and it passes the artwork icon name under a parameter label that no longer exists. Sibling Explore screens have already moved to the current model, component and theme APIs. This row needs the same update so the tab builds again. Its behaviour must stay as it is: same colours, same fallbacks, same device filtering.

Today ModeCardRow gets a mode's colours through getPaletteHexes(mode) and its highlighted colour through getPaletteColorIndex(mode). It checks whether BLE sessions are usable with it.isReady(), and it passes the icon to ModeArtworkIcon as iconName. The surrounding Explore code now works against a different surface. The new helper file for the tab reads paletteHexes straight off SharedMode in getModeColor. Other sheets now call SFSymbolIcon and SplitActionDialog with renamed parameters. So the card row is calling helpers and labels that no longer line up with the model and components it depends on.

The fix is to read the data where it now lives. I'll use mode.paletteHexes and mode.paletteColorIndex as properties. I'll treat isReady on a session as a property, and I'll pass the icon under symbolName. I could add thin free-function shims named getPaletteHexes and getPaletteColorIndex in the helpers file, the way that file already adds getModeColor and getDisplayIndex. That would keep two ways of reading the same field. Going straight to the properties is simpler, and it matches how getModeColor already reads paletteHexes. I still need to confirm that SharedMode exposes paletteColorIndex as an Int. I also need to confirm that the session type exposes isReady as a Boolean property and that ModeArtworkIcon's parameter is really symbolName. Those declarations live elsewhere.

The behaviour must not drift. The primary colour still falls back to 0x6366F1 when the palette is empty. The colour index is still clamped with coerceIn(0, max(0, hexes.lastIndex)), so an empty list gives the range 0..0. getOrElse then supplies the first hex or the fallback. A palette of three with index 5 still clamps to 2. The preview button and the device picker both keep filtering sessions on readiness plus powerState != 0. The picker list is still rebuilt on recomposition, so it can differ from the list checked when the button was tapped. That timing is unchanged by this work.

Other call sites of the old helpers and of the old isReady() form probably exist in other files. Those need the same treatment, and the old helpers can be deleted once nothing references them. Nothing in this file needs new imports for these edits.

A test should render a card for a mode with an empty palette and check that the fallback colour appears. A second case should use a palette whose colour index is past the end and check that the last colour is chosen. It should also check that tapping preview with no ready, powered session raises the no-device toast, and that a ready, powered session appears in the picker.